The candidate-generation code calls string helpers with short, unclear names such as L, S, o, t, B, U, W and M. A reader cannot tell from the call what happens, and some of them take their arguments in an unexpected order: the count comes before the string. This makes the pinyin splitting, prefix taking and consonant checks hard to read and easy to get wrong when editing. I want these calls replaced by the ordinary, self-describing Kotlin string operations. The behaviour of candidate matching and ranking must stay exactly the same.

Throughout this class, and in InputOption, PinyinRequest, CandidateRanking, CandidateUtils and CandidateBuilder, string work goes through a helper object with single-letter methods. From how each one is used, I read them like this. f2.f_2.L splits on a char array, and M splits on a string array. S(n, s) returns the first n characters. o(s, c) tests whether a character occurs in a string, and t returns the first character. B tests for blankness. U trims whitespace, and W trims a given character. Every one of these has a direct counterpart in kotlin.text.StringsKt, and that code already uses StringsKt.startsWith and StringsKt.replace. So I will switch to the standard calls rather than rename the helper object. Renaming would still leave a private set of functions that readers have to learn.

The mapping has to be exact, because this is meant to be a pure readability change. A split on the apostrophe becomes StringsKt.split with ignoreCase false and limit 0, meaning no limit. That keeps empty segments as the current helper presumably does. The prefix helper is the one to watch. S takes the count first, but StringsKt.take takes the string first, so each S(1, syllable) becomes take(syllable, 1). S(consumed, rawDigits) becomes take(rawDigits, consumed), and the repeated-key construction becomes take(repeated, index). If I swap these the wrong way round it will not compile, which is some protection. Character membership becomes StringsKt.contains(string, char, false), and first stands in for t.

Edge cases mostly follow from the existing guards. first throws on an empty string, but the two places that call it are guarded by syllable.length() > 1 and target.length() >= 3, so that does not change. take on a string shorter than the count returns the whole string and does not throw. I need to confirm the old helper behaved the same way for simpleChar.pinyin, which is not length-guarded. The check against an empty consonant string near the end of the file looks odd to me. I am keeping it as it is because this work should not change behaviour, but it deserves its own look.

Beyond this class, every other caller of these helpers needs the same treatment. CandidateRanking uses isBlank and both trim forms. CandidateBuilder splits on a string delimiter. CandidateUtils needs an import of kotlin.text.StringsKt, and I should check that every touched file either already imports it or gets the import. After that, I should search for any remaining uses of f2.f_2 and decide whether the helper can be removed later.

I also need to keep the contains calls on the consonant strings exactly as they are. CandidateUtils uses a set ordered "bpmfdtnlgkhjqxrzcswy", while the others use "bpmfdtnlgkhjqxzcsrwy". Both contain the same letters, and I must not normalise one into the other by accident.

Tests should pin down behaviour that is easy to break silently. Splitting a pinyin with no apostrophe should give a single segment. A doubled apostrophe should keep its empty segment, and a trailing apostrophe should behave the same as before. Abbreviated syllable matching should still accept the first consonant, so "b" matches "bei", but should not accept a vowel-initial syllable. The digit-prefix path should produce the same consumedDigits for boundary values of consumed. For ranking, a selected pinyin with surrounding spaces, apostrophes and capitals should still group with its candidate.